The card list test checks only that each card gets a row and that tapping a row reports it. It never checks the removal path described in the README's example. That path is: a background is supplied, style-0 rows show an icon, tapping the icon reports the row for removal, and style-1 rows have no icon. That behaviour should be covered by the test so that regressions are caught.

Right now the test builds a CardListView from the cards and the recorder, refreshes it, and asserts three children. It then clicks the second row and expects "click 1" as the first recorded call. Nothing sets backgrounds, so the removal icon is never exercised. I'm extending this test rather than writing a separate one, because the setup is the same and the README example shows clicks and removals together. I'll rename it to reflect both.

I'll follow the README. Before refresh, I pass a list holding one drawable to setBackgrounds; android.R.drawable.ic_delete will do. That first background is the icon for style-0 rows. After the row click I find the first ImageView under child 0, click it, and expect "remove 0" as the second recorded call. Child 2 is presumably the style-1 card in the fixture, so findFirst for an ImageView there should return null. I still need to check that the cards() fixture really puts the style-1 card third, and that findFirst returns null when nothing matches. The test also needs imports for assertNull and Drawable.